When a list in RefreshableRecyclerView has extra items that are not part of the paging, the next page number comes out wrong. After a refresh, an old offset can also linger. Paging should count only real page items, and a refresh should start counting again from zero.

The next-page helper already subtracts pageOffset before its `% 30 == 0` check. But it then divides the full adapter size, so the branch and the result disagree. The existing comment shows this: 65 items with offset 5 should give page 2, but 65 / 30 is 2 only by luck. With an offset of 30 or more, the page number drifts. I'll subtract pageOffset in both returns so the check and the division use the same count.

The other half of the problem is state. Both refresh branches call adapter.setNewData, which replaces the whole list, yet pageOffset keeps its old value. That offset probably came from items inserted before the refresh. So I reset it to 0 via setPageOffset in both places before setting the data, rather than trying to work out the offset again later. A test should check that 65 items with offset 5 gives 2, and that 40 items with offset 5 also gives 2. It should also check that after a refresh with 30 items the helper returns 1 even if an offset was set before.